The preferences wrapper class `dataclass` is hard to read. The prefs handle is called `file1`, the mode is passed as a bare `0`, and the raw-resource reader is called `obj`. That is the same name `read` uses for its result. The float default is written as a cast, and one string is created only to be overwritten. The code should say what it means and need no comments to explain it. The file, stored keys, defaults and the values the methods return must all stay exactly as they are, so no caller notices any change.

The class opens the "vrpme" preferences in its constructor with `getSharedPreferences(FILENAME, 0)`. It keeps the result in a field named `file1` and makes one editor from it that every write reuses. `read` branches on the type constants and calls the matching getter on `file1`, with a default for each. The raw-resource loader wraps the input stream in an `InputStreamReader` named `obj`, sets `fileline` to `new String()`, and reads lines into a `StringBuffer` through a try-with-resources `BufferedReader`. None of this is wrong. The names just hide intent: `file1` is not a file, a bare `0` means nothing to a reader, and `obj` clashes in style with the `obj` in `read`.

This is a rename and readability pass only. `file1` becomes `preferences`, and every use in the constructor and in `read` follows. The `0` becomes `Context.MODE_PRIVATE`, which is the named constant for the value 0, so the same file opens in the same mode. Since the constant now carries the meaning, "(mode 0)" comes out of the class comment. `(float) 0.0` becomes `0.0f`, which is the same value. The loader's reader becomes `streamReader`. `fileline` is declared without an initializer, because the while-condition assigns it before any read, so the compiler's definite-assignment check still passes. I could also have dropped the outer `Object obj = new Object()` in `read` or swapped `StringBuffer` for `StringBuilder`, but I am leaving behaviour-adjacent changes out of a pure rename.

`writer` and the write methods keep their names. Other files in the project probably do not touch the private field, but the rename should still compile-check cleanly. To pin this down, a test should write each type under a key, read it back through `read`, and confirm that missing keys still return 0, 0.0f, "", 0L and false. It should also confirm that a raw resource loads to the same string as before.